Pages reach the shared gRPC channel through a holder object nested inside ApplicationScope in the chat2 package, which ties unrelated screens such as feedback and payment to chat internals. The channel access should come from a general app-context location that those screens can depend on directly.

Today ProblemFeedActivity builds its UploadGrpc stub from ApplicationScope.AppContextHolder.getChannel(). That holder is an object nested in ApplicationScope whose getChannel and appContext both just return getScope(), so the feedback page has to import app.chat2.ApplicationScope only to get a channel. I am removing that nested holder and pointing callers at a standalone AppContextHolder in app.context. This keeps the familiar name and the getChannel() call, so the switch is an import change plus dropping the ApplicationScope prefix at each call rather than a rename spread across screens.

Because the nested object goes away, every caller has to move in the same change. PaymentActivity uses the appContext property, and I am replacing that with getChannel() so there is one accessor. Other users of the old path still need a search. The new holder should probably return the same ApplicationScope instance as before. A test should check that the feedback call still goes over that shared channel.